ReportAdapter and its diff callback extend classes with unclear single-letter names (v, q.d_2) and override methods called a and b. That makes the report list hard to read and maintain. It should use the standard RecyclerView ListAdapter and DiffUtil API names directly.

Today ReportAdapter extends v, and ReportDiffCallback extends q.d_2 with overrides named a and b. Going by the doc comment, those two are the item and content comparisons, and both return false, so every submitted list counts as all new items. The names say nothing about intent. The payment method adapter is moving to ListAdapter and DiffUtil.ItemCallback at the same time, so I want this adapter on the same footing. I rename the overrides to areItemsTheSame and areContentsTheSame without touching their bodies. That way the always-false behaviour stays as it is, and the preselected position starting at 0 is not affected.

I keep the classes raw (no generics) to match the sibling adapter and avoid touching casts elsewhere. Any callers of this adapter that use old accessor names like e(position) probably need to move to getItem. I still need to check that. A test should submit a report list and confirm that each reason binds and that the first one is preselected.